When variable info is read back from a variable XML file, a name containing a space, such as "home town", comes back as HOME_0X0020_TOWN. Uppercasing the name also uppercases the space escape. The key then no longer has the lowercase "_0x0020_" form used elsewhere (the folder's MM attributes give home_0x0020_town). Keys should read HOME_0x0020_TOWN: the name uppercased, the escape left lowercase.

Today `Variable.getVarInfo` returns keys like AGE and HOME_0X0020_TOWN. The name is probably escaped for XML first and the whole result uppercased after, so the hex marker "0x" becomes "0X". That breaks the match with the lowercase escape that `getMMAttributes` yields and with any decoder that looks for "_0x". The narrow fix is to uppercase only the real name characters. Either I uppercase the plain name before escaping, or I skip the escape sequences when uppercasing. Lowercasing the escapes again after the fact is the third choice. It is fragile, because a real name could contain text that looks like an escape. I still need to look at where else names are escaped and uppercased, so that everything agrees on one form.

Plain names such as AGE must not change. The info values must stay the same, both with a role ("C|$NOMINAL|$|$") and without one ("C|$|$|$"). Key order has to stay AGE first, then the escaped name. The tests pin HOME_0x0020_TOWN for the `getVarInfo` call with "inputvar.xml", for the call without a role, and for the inputvar.xml read in the folder test.